The curve helpers in GameCanvas (evalCurve, computeCurve, interpolateCurve, drawBar, drawSweep, drawSegment, bezier) all take a parameter t that runs from 0 to the fixed-point ONE. Callers, however, scale t by six different constants (curveScale, curveRange, unit, scale, stepSize, barWidth) that all equal ONE. Names like barWidth and stepSize suggest a pixel width or a step length, so readers assume different ranges and could "fix" one on its own. Every caller should state the range in the same, honest terms. Gameplay must not change.

Today every curve-following behaviour in LevelMap computes its sample point as progress times some GameCanvas constant divided by a total, then hands that to a curve helper. The thrown-arc case divides params[29] by params[28] and scales by curveScale. The 12-tick and 8-tick cases use curveRange. The bar case scales getSpriteIndex() by barWidth over getFrameCount(). The sweep uses scale, the segment uses stepSize, and the bezier case uses unit. PlayerActor's jump uses curveScale too. In GameCanvas all six are declared as static final ints equal to ONE, under one doc comment that says t = ONE is the end of the curve.

So there is no behavioural bug. The problem is that the names describe something that isn't true. barWidth reads like a pixel width, and the comment beside it talks about a "60-wide bar", yet the value is the curve's full parameter. stepSize reads like a per-tick increment. Because they are separate constants, someone tuning one call site could change one of them and quietly break every helper that expects t in 0..ONE. curvePoint's rounding is built on ONE and FIXED_SHIFT, so ONE is the real contract.

I'll replace each alias with GameCanvas.ONE at the call sites and delete the six declarations. I won't keep one alias such as curveScale as the canonical name, because it would just be a second spelling of ONE. The helpers' doc comments already speak in terms of ONE (or need to, for evalCurve's "0..curveScale" and drawBar's "t of barWidth"), so I'll reword those too. Introducing a new named constant for the curve range would bring back the same indirection. The nearby explanatory comments in LevelMap that name the old constants get the same rewording: "scaled by ONE", "half of ONE", "fraction of ONE". The bezier comment still says "MathUtil.unit", which probably deserves a look, but it describes the same range.

Since every alias has the identical value, each expression evaluates exactly as before. I am keeping the operand order as written. Multiplication still happens before the integer division everywhere, so truncation is unchanged, and drawSegment keeps ONE * fillI / fillJ. Overflow risk is also unchanged for the same reason. The existing preconditions stay as they are. params[28], params[30], params[27], the frame count, fillJ and jumpSteps must still be nonzero. The loop bounds stay as they are too: <= 12, <= 8 implied by the divisor, and params[29] <= params[30] including the last sample at full scale. I am not touching any of those.

Deleting the declarations means every other reference across the project must be updated in the same change, or the build breaks. PlayerActor's jump is one I know of. I'll search the whole project for curveScale, curveRange, unit, scale, stepSize and barWidth qualified by GameCanvas. Bare names like scale or unit may collide with unrelated fields, so the search needs care.

A test should pin down that the sampled positions are unchanged. For each helper, t = 0 should return the start point, t = ONE the end point, and the midpoint sample should match the old output. The 12-tick case at tick 6 is one such sample. The bar at frame 3 of 6 is another. A compile of the whole project confirms no stale references to the removed names remain.